The test suites still label their classes and test names with catalogue codes such as "I-29 I-30" and "I-31". Those labels clutter the names and will go stale whenever the codes are renumbered or dropped. Tests should be named only by the behaviour they exercise, with no codes in the names or in the class doc comments.

In MyFilesJobsTest, the class KDoc lists "(I-29 … I-31)". The two tests are named "I-29 I-30 home files are browsed, edited, reset, deleted to the trash, restored and purged" and "I-31 custom skills are listed, opened and deleted". The descriptive part already says what each test checks, so the prefix adds nothing a reader needs. It also ties the tests to an external numbering that is probably no longer kept in sync. I'll remove the codes and keep the wording otherwise the same. I won't move them into comments or tags, since that would just keep the stale references around.

The same cleanup goes across the other job test suites: LiveJobsTest (F-13), MyAccountJobsTest, MyDataJobsTest, MyOverviewJobsTest and VoiceJobsTest. Each one needs both its KDoc and its backtick test names cleaned. The test bodies stay untouched, so nothing new needs pinning down. The one thing to watch is that no two renamed tests within a class end up with the same name. I should also check whether any build filter or report still selects tests by these prefixes.